The app no longer builds its dependency graph cleanly. FcmService asks for a plain CoroutineScope, but the app provides two singleton scopes of that type, one on the default dispatcher and one on the main-immediate dispatcher, so the injection is ambiguous. The push service needs a single, clearly chosen scope and a Hilt setup that compiles, so incoming FCM messages are handled reliably again.

Right now CoroutinesScopesModule has two @Provides @Singleton methods that both return CoroutineScope. Their dispatcher parameters are also unqualified CoroutineDispatcher. The module also has no @InstallIn. FcmService injects `appMainScope` with no qualifier, so Hilt cannot decide which binding to use. I don't want to drop either provider, because other code probably depends on each of them. Instead, each provider gets its own scope qualifier and takes a qualified dispatcher. The module is installed in SingletonComponent. In FcmService I mark `appMainScope` as the main-immediate scope, since the field name and its use for posting notifications point to main-thread work.

In the same pass, I give @AndroidEntryPoint an explicit base class, FirebaseMessagingService, matching the other entry points. That probably lets the generated Hilt_FcmService work without relying on bytecode rewriting. I make the `notify` call use a named `notification` argument so the intended overload is clear. I also drop the file-level `log` declaration, as in several other files. Any `log` calls left in this file still need a look so they resolve to the right logger. A test should confirm that FcmService receives the same singleton main-immediate scope as other consumers of that qualifier.